Several Robolectric test classes each spell out their own way of reaching the app's injected AppSettings through the Hilt entry point, repeating the same boilerplate. Tests should get the running application's settings in one shared, uniform way so they stay short and consistent.

In StartupTest, settings is a private getter that calls EntryPointAccessors.fromApplication(app, FragmentEntryPoint::class.java).prefManager() on each access. ChatScreenTest, AttachmentTest and ChatExtrasTest carry the same getter. OnboardingTest builds the value inline inside a test, and MoreTabTest writes the whole call out at each use. Because the value is read fresh through the current application every time, I can lift it into a top-level property in the shared testing package that resolves ApplicationProvider.getApplicationContext() on every read. A cached instance would be wrong, since Robolectric gives each test a new application.

The top-level property is named settings, so call sites like settings.isOnboardingShowed stay as they are. In StartupTest, importing testing.settings then leaves the AppSettings, FragmentEntryPoint and EntryPointAccessors imports unused, so they go. The app field stays because start() probably still uses it. No new test is needed. The existing startup assertions should pass unchanged, which shows the shared accessor reaches the same settings the app injects.